The pair-invite screen still reaches its RxJava schedulers through opaque references such as `ek.a_2.a()` and `al.a_2.d()`. It also imports its logger from a bare `logging` package. The screen should use the same readable scheduler names and the same `app.logging.Logger` as the other screens and FIDO helpers being tidied alongside it. That keeps threading intent obvious and avoids mismatched logger packages.

Right now `PairInviteFragment` subscribes to `SdkFacade.AccountActions.inviteUser` on `al.a_2.d()` and observes on `ek.a_2.a()`. The language-config `Completable` does the same, except it subscribes on `al.a_2.c()`. In `IdleTimer`, `a_2.a()` from `ek` is becoming `AndroidSchedulers.mainThread()`, so `ek.a_2.a()` here is the main-thread scheduler and should read that way. For the background side I'll point at `io.reactivex.schedulers.Schedulers.d()` and `.c()`, matching what `WorkstationListAdapter`, `AnswerQuestionFragment` and `Fido2Operations` use. I'll keep `d` and `c` distinct per call rather than collapsing both onto one scheduler or guessing what each maps to, since their meaning is unclear. The logger import moves to `app.logging.Logger`, like the other files.

Behaviour should not shift. The invite result still stops loading on both outcomes and only calls `onSkip` on success. `runValidation` still runs after `loadLanguageConfig` completes. A test should pin down that the invite callback and `runValidation` both run on the main thread, and that the `Logger.e` call still compiles and logs. Any remaining fragments using the old references probably need the same treatment.